The video screen and its soundtrack player have several rough edges. Leaving the screen and coming back leaks the old drawing surface, and playback has to recover cleanly on the new one. A playback error from the media player is followed by a completion callback, so the player's error state gets overwritten. A soundtrack that cannot be opened, such as an unknown file, fails without telling anyone. A media store that fails its first query should not stop the newest video from playing. I want all of this fixed and covered by tests, so that errors stay visible and the screen keeps working.

When the TextureView's texture is destroyed, VideoPlayerView's listener releases the player and the controller and sets its surface field to null. It never calls release on that Surface, and it returns false, which tells the TextureView that the listener keeps ownership of the SurfaceTexture. As a result neither side frees it, and every trip away from the screen leaves a Surface and its texture behind. I will release the Surface before dropping the field and return true, so the view frees the texture itself. The alternative the code suggests is to keep returning false and release the texture myself. That would mean holding on to the SurfaceTexture, and handing it back to the view is simpler.

The onError handler calls handleError and then returns false. Its own comment says MediaPlayer then calls onCompletion, which probably moves the state from error on to the completed or paused state, so callers see a finished clip instead of a failure. Returning true marks the error as handled and keeps the error state in place. I should still check that nothing relied on onCompletion running after an error, for example to release resources.

In AudioPlayer's prepare path, the IllegalArgumentException and IllegalStateException catches are empty, so an unknown or unreadable file produces no state at all. I will dispatch STATE_ERROR from both, with extra Integer.MIN_VALUE, which matches what the IOException branch's comment describes for errors raised there. To test this without an activity, I also need a public constructor that takes a context, a uri, a volume and a listener.

The retried media store query mostly lives outside this test. The thumbnail strip probably has to catch a failed query and ask again a moment later. TestMedia needs a one-shot failNextQuery switch that throws IllegalStateException on the next query and then clears itself. The retry itself still needs a look. The risk is that a retry ends up picking a different or older item, so the test should pin down that the newest video is still the one chosen.

In VideoActivityTest I will pull the TextureView lookup out of open() into a textureView() helper, because the surface test needs the same view again. I will add an ERROR constant next to PLAYING and COMPLETE_PAUSE and confirm that it matches the value VideoPlayerView actually uses for its error state.

The surface test opens a two-second clip and waits for playback. It reads the player's surface field and asserts that it is valid. It then calls onSurfaceTextureDestroyed and asserts that the call returns true and that the surface is now invalid. Next it offers a fresh texture, waits for playback again, fires the shadow MediaPlayer's error listener with MEDIA_ERROR_UNKNOWN, and asserts that the state is ERROR. The audio test prepares one real clip and one empty unknown.mp3 with a shared listener, and expects exactly STATE_READY followed by STATE_ERROR. Exactly two states catches both a missing error and a duplicate one. The retry test installs an older three-second clip, backdated by 10000 ms, and a newer two-second one. It makes the first query fail and asserts a trim end of 2000, so the newer clip must be the one that plays.